When the remote config refresh is cancelled, for example because its scope is torn down, the catch-all error handler treats the cancellation as a failure. It logs "Error refreshing" and swallows it. Cancellation should propagate normally so coroutine cancellation keeps working and logs stay free of false errors.

Inside RemoteConfigRefresh, the refresh pushes the new bundle into owner.viewModel through collectAndAwait, then saves it with RemoteConfigSave on owner.context.dispatcher. All of it sits in a try that catches Throwable, tags Timber with "RemoteConfig" and logs "Error refreshing". Both suspending calls can throw CancellationException when the caller's job is cancelled. The broad catch swallows that exception, so the coroutine carries on as if it had only hit an error, and a routine shutdown shows up as a logged error.

The least invasive fix is to rethrow CancellationException at the top of the catch and leave the logging path as it is. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Restructuring the whole block with runCatching would have the same problem. I need kotlinx.coroutines.CancellationException imported. A test should cancel the refresh while the save is suspended. It should assert that the job ends cancelled and that nothing is logged. A second test should confirm that a real save failure is still logged.